When a result aggregator is built on top of a cup aggregator, the new aggregator is tied only to the competition of its first input. It is not linked to the cup, so cup-level views and the new read-only cup retrieval service miss it. Looking up objects owned by a missing cup or competition should give an empty result rather than fail. Recording an imported competition's original ID should also behave like the other import bookkeeping. The timeouts should be shorter, so a stuck transaction or client is released sooner. Unused leftovers should go.

Today createResultAggregator loops over the inputs and keeps the first non-null competition, using competitionOf. It then persists a new ResultAggregator with that implId and competition. The cup never enters into it. That is fine for a plain competition aggregator. It is wrong when an input is a ResultAggregator whose isCupAggregator() is true, because the combined aggregator then belongs to the cup's series but carries no cup reference. Anything that later walks the cup's aggregators, such as the new CupRetrievalServiceSkeleton building cup SOAP types, will not find it.

The fix belongs in the same loop. I keep the first-non-null competition rule as a short ternary. Beside it, I pick up getCup() from any input that is a cup aggregator. I then build the aggregator, call setCup, and persist it, instead of persisting straight from the constructor. If several cup aggregators come from different cups, the last one wins. I accept that for now, because mixing cups in one aggregator makes little sense. I could have derived the cup from the competition, but a competition can belong to several cups, as getCupsOfCompetition implies, so the input aggregator is the only reliable source. If no input is a cup aggregator, cup stays null and setCup(null) should leave the aggregator exactly as before. That needs a quick look at the setter.

The owned helper checks owner instanceof Cup and then queries on "cup" or "competition". With a null owner, it falls into the competition branch and queries with a null value, or tries the fallback path. Now that aggregators and other objects may legitimately have no cup or no competition, callers will pass null. The clean answer is to return an empty ArrayList at the top. Letting each caller guard it would scatter the same check everywhere.

For imported competitions, the import ID is stored with setUiInfo(IMPORT_ID_KEY, ..., comp.getId(), true). I switch the last argument to false. Its exact meaning still needs a check against setUiInfo, but it probably should match how the rest of the import path stores this key. While there, I move IMPORT_ID_KEY up to the other constants instead of leaving it declared between methods. The defaults DEFAULT_TIMEOUT_SECONDS and CLIENT_TIMEOUT_SECONDS drop to 60 and 900. The long values kept locks held far too long when a client went away. I will grep for anything that relied on the old client timeout.

Some cleanup comes with this. RESULT_MAPPERS looks unused, as does getBoundClientTransaction and the java.util.Objects import. I will confirm with a project-wide search before deleting them, since other files may call getBoundClientTransaction. disconnectResultAggregator gets the mapper class pulled into a local variable for readability. It behaves the same: ResAggInputMapperDisc for a Disciplin input, otherwise ResAggInputMapperResAgg.

Tests should pin down four things. An aggregator created over a cup aggregator has getCup() equal to that cup and still carries the first input's competition. An aggregator over plain disciplines has no cup. Calling owned with a null owner returns an empty list and does no query. Importing a competition with a nonzero old ID stores the original ID under IMPORT_ID_KEY for the new competition ID, while an old ID of zero stores nothing. Disconnecting still removes the right mapper rows for both input kinds.